The opcode handler stubs throw UnsupportedOperationException with the message prefix "unwritten:", which reads as if the handlers were forgotten. Anyone hitting one at runtime should instead be told plainly that the handler was not in the first commit, across all such stubs consistently.

Right now, handleOpcode645, handleOpcode74 and handleOpcode964 in Opcode74Handlers each throw an UnsupportedOperationException whose message is "unwritten: " followed by the class and method name. The same pattern repeats across many other classes, including Packet, ConfigHolder, SeekableFile, CursorType, ScriptGraph and the various OpcodeNNNNode classes. The word "unwritten" is vague about why the handler is missing, so I want the prefix to say "not in the first commit:" instead.

I'm keeping the exception type, the method signatures and the "Class.method" suffix exactly as they are. That way only the wording changes, and anything that matches on the suffix still works. This has to be a sweep over every stub, including files beyond these, so no "unwritten:" message is left behind. A test, or a simple search, should confirm that each stub throws UnsupportedOperationException with the new prefix and that no old prefix remains.